The profile API interface, like the other remote API interfaces, is marked up with annotations whose names are unclear (o_2, a_2) instead of the standard Retrofit ones. It is hard to read, and the HTTP layer probably does not treat these methods as real POST calls with bodies. Separately, the support-message call takes no request argument at all, so a driver's message has no way to reach the server. The interface should use Retrofit's own request annotations with the same paths, and the support-message call should carry the message as its request body.

Right now every method in ProfileApis is tagged with @o_2 and a path, and the two calls that take arguments tag them with @a_2. From how the sibling interfaces use the same letters, o_2 plays the role of POST, a_2 of Body, and t_2 of Query("input"). These names are unclear, so I can't easily confirm that Retrofit sees them as its own annotations. sendSupportMessage posts to /sendSupportMessage with only a Continuation. Whatever the driver types is never sent, which makes the call close to useless.

I'm switching to retrofit2.http.POST and retrofit2.http.Body directly rather than keeping the aliases. Nothing is gained by hiding the standard annotations, and the same switch is happening across AuthApis, UtilApis and ConsignmentsApis, so the profile interface should match. The paths stay exactly as they are, including /requestForSettleDriver behind withdraw. fetchCredit and fetchAvailableBalance keep their separate paths and DTOs. For the support message I use a @Body parameter, not the @Query("input") style that the auth and util calls use. Body is what fetchTransactions and withdraw already do in this interface, and a free-text message fits better in a body than in a query string. The three remaining no-argument calls keep having none.

Adding a parameter to sendSupportMessage breaks its callers, so the repository or use case that calls it needs a look and must now build the request object. The request DTO's field names have to match what the server expects, and I still need to check that. The Continuation return types stay the same, so the suspend signatures seen from Kotlin only gain the new argument. A test with a mock server should pin down three things. Each profile call is a POST to its exact path. sendSupportMessage serialises its request object into the body. fetchCredit and fetchAvailableBalance hit /fetchDriverCredit and /fetchDriverWithdrawable respectively.